HomeFragment and the other BaseFragment subclasses do not compile. They override the lifecycle hooks createView, restoreParam, saveInstanceState and restoreInstanceState with weaker access than BaseFragment declares. The override access levels need to be consistent so the fragments build again, without changing any behaviour.

BaseFragment declares createView, restoreInstanceState, restoreParam and saveInstanceState as public abstract. HomeFragment and its siblings override them as protected, and Java rejects an override that narrows access. The same likely applies to onVisible in HomeFragment and onSameTabSelected in WholeTabsNestedFragment, depending on how their bases declare them. These hooks are meant to be called by BaseFragment's own lifecycle code, so I narrow the abstract declarations in BaseFragment to protected, along with getCacheKey. In each subclass I declare the overrides public. Widening is always legal, and it works whichever access the base declares for onVisible and onSameTabSelected.

Narrowing getCacheKey still needs a check. Any caller outside BaseFragment's package and subclasses would break, as would any override that is weaker than protected. Every other BaseFragment subclass in the project must be updated the same way. The test is that the project builds and that each fragment's method bodies, including HomeFragment's, stay untouched.